In AutoButcher, the list that collects the swords used for killing animals is named `axes`, even though its comment and filter are about swords. The name misleads anyone reading or maintaining the butcher logic, so it should say what the list actually holds.

Right now the AutoButcher loop goes through the device inventory and keeps every stack that passes TUItems.isValid and whose material name contains "SWORD". Those stacks go into a local list called `axes`. The list is then used to check that at least one sword exists, and its first entry is worn down by MineUtil.damageItemStack after each kill. The comment above it already says swords. The name probably got copied from a similar tree-cutting device. It does no harm at runtime, but it invites someone to "fix" the filter to look for axes.

I'll rename the local to `swords` in its declaration, the add call, the size check and the get(0) call. It is a local variable, so no other file is affected. Behaviour stays identical: same filter, same first-stack wear. Nothing new needs testing beyond the device still compiling and still consuming durability from the first sword.